The segmented button row cannot be built against the theme-token holder. It needs to read the holder as a value and then fetch the theme's default colours through it, and the holder offers neither today. The row should render with the app theme's palette.

ThemeTokens is an abstract class. It holds static lazy tokens and a DEFAULT ThemeValues, and it has a static initializer that builds those tokens. ComposeLambdaWrapper2's segmented-row variant reads the holder as an instance before it asks for the colours. It then needs a composable getter that returns the palette. Neither exists, so that caller cannot resolve. Because the class has no abstract members to implement, an empty anonymous subclass held in a static INSTANCE is enough to give it a value. I prefer this to making the class concrete, which would change its shape for every other user.

For the colours, I add a static getDefaultColors(Composer) that defers to AppTheme.colors. This probably matches what the row expects, though I should check that AppTheme.colors returns the ThemePalette type the row uses. In the same change, ComposeUtils6 gains the segmented button, ComposeUtils7 gains an empty icon slot, and a label lambda is added. A test should pin down two things: that INSTANCE is non-null, and that getDefaultColors returns the same palette AppTheme.colors gives for the same composer.